In WebActivity, the JSON objects parsed from the web page's payment and download payloads are held in variables named `obj`, a name that says nothing about what they are. Readers should be able to tell at a glance that these are parsed JSON. Behaviour must not change.

The activity parses two strings coming from the web page. In the first case, `payPhone` is turned into a JSONObject, and `orderId` and `amount` are read from its "orderId" and "sum" keys. In the second case, `content` is parsed to read "appName"; if that fails, it shows the "下载异常" toast. Both locals are called `obj`, which is too generic to say what they hold. I am renaming both to `json`. This is purely a readability rename in the same spirit as giving the back-button binding field in SearchActivity_ViewBinding a meaningful name.

The variables are block-scoped inside their try blocks, so there is no clash between the two renames or with other names. Nothing else in the file should need editing, though I'll confirm no other `obj` in those blocks is left half-renamed. The keys read, the fallback values from optString, and the JSONException handling all stay as they are. No new test is needed. Existing behaviour should still parse orderId, sum and appName the same way.